The daily sales report screen shows the literal word "null" in its labels whenever the bound model is missing, or when one of its values (username, total sales, order amount, discount, deduction, productive, unproductive, extra or missed calls) has not been set. This happens briefly before data loads, and it persists for any field the backend leaves empty. It looks broken to the sales staff reading the report. Each label should still show its surrounding resource text, with the missing value left blank. Fields that have values must look exactly as they do now.

In the binding's executeBindings block for dirty flags 0x3L, every model-backed local starts as null and is filled from the model only when model is non-null. After that, nine format calls run regardless: each takes its resources from the target view (orderAmount, mboundView3, unproductiveCall, mboundView1, deduction, totalSales, missCall, discount, mboundView2) and passes the raw value into getString with the matching dsr_ resource. The comment above the block admits that the format strings still run with null arguments.

That explains the symptom. A null argument handed to Android's string formatting is probably rendered as the text "null" by a %s-style placeholder, and that text then goes through the single-argument fromHtml into the view. So the cause is not the HTML step or the resources. It is the argument passed to formatting. The long local variable names are unclear to me. I will leave them as they are, because other code in the method refers to them.

I want the substitution at the point of each call: pass the value when it is non-null and an empty string when it is null. I considered two other approaches. Returning early when model is null would not cover a present model with individual null fields, and it would leave stale text in the views. Defaulting values inside the model's getters would mean changing another class, and it would alter what every other caller of the model sees. An inline conditional on each of the nine arguments is local, leaves the resource lookup and the fromHtml step alone, and covers both the null-model and the null-field cases.

There are some edge cases to watch. When model itself is null, all nine labels should show only their resource text. When only some fields are null, those labels should be blank in the value slot and the others unchanged. Non-null values must pass through exactly as before, with no conversion. I still need to check the placeholder types in the dsr_ string resources. If any of them uses a numeric specifier rather than %s, an empty string there would probably fail during formatting instead of printing blank, and that resource would need attention. I also have to confirm what types the getters return. The conditional produces an Object argument either way, so it fits the varargs call.

Beyond the nine call sites, the two comments need to say what the code now does. The one inside the null check should say that empty text takes the place of each null value, and the one above the format calls should say each call gets the value or empty text. Nothing further down should need to change, since fromHtml and the setText calls already receive whatever string the formatting produces.

A test should bind a null model and assert that none of the nine views' text contains "null", and that each still holds its label text. It should then bind a model with a mix of set and unset fields and check that only the unset ones are blank. Finally, it should bind a fully populated model and confirm the rendered text matches the current output, so the change cannot quietly alter the normal display.